The search activity, and several other screens, views and adapters, name resource IDs and layouts through the classes `R$id`, `R$layout` and `R$string`. These don't match the generated resource class, so the sources don't build cleanly against the project's `R`. I want every resource reference to go through the normal `R.id`, `R.layout` and `R.string` form. The goal is that the search screen and its siblings compile and behave exactly as before: same layout, same title bar, placeholder and loading views, and the same fragment container.

`NBSearchActivity` imports `com.cyvenor.newbee.R$id` and `R$layout` as if they were standalone classes. `layoutResource()` returns `R$layout.newbee_activity_fragment_search`. `initView` looks up `placeholder_view`, `title_bar` and `loading_view` through `R$id`, and the fragment transaction replaces into `R$id.fragment_container`. In Java source, the generated resource holders are nested classes of `R`, reachable as `R.id` and `R.layout`. A top-level `R$id` import therefore probably fails to resolve unless something else declares it. The `$` form is unclear and shouldn't be relied on.

The fix is mechanical. I import `com.cyvenor.newbee.R` and qualify each reference as `R.layout.*` or `R.id.*`. No resource names change, so behaviour stays the same. That includes the `isHideTitleBar()` branch and the `commitAllowingStateLoss` commit. The same rewrite has to happen everywhere this pattern appears: `NBBackDoorActivity`, the abstract error and tips views, `NBSearchHistoryItemView`, `NBNotice`, `LandscapeVideoCompleteView`, `NBMeAdapter`, and probably more. Any `R$string` or other `R$…` uses need the matching `R.string` form.

Replacing each import one-for-one leaves repeated identical `import …R;` lines. Java ignores duplicate single-type imports of the same type, so this is harmless, though they can be tidied up. One caveat: in a library module, `R` fields may not be compile-time constants. That doesn't matter for `findViewById`, `replace` or returning a layout id, but any `switch` on these ids would need a look. A test should confirm the project compiles, and that launching the search activity inflates its layout, finds the title bar and loading view, and places the fragment in `fragment_container`.